Several activities in the app carry leftover, meaningless local names such as localGridView, localImageView, and lambda parameters like id1 and id12. Other screens have similar names, such as q1, ki1, but, and a misspelled cierclesB. These make the cleanup and dialog code harder to read. The wanted outcome is clear, conventional names across these screens with no change in behaviour.

In picture_choose the unlock dialog's positive and negative listeners take a second lambda parameter named id1 and id12. Neither handler uses it; one calls showUnityRewardedVideo and the other does nothing. Android's own name for that argument is the clicked button, so I'll call it which, as pattern_choose already does for its positive button. The teardown code fetches the GridView into localGridView and loops from 0 to getCount(), casting each getChildAt(j) to localImageView. It skips nulls and empty drawables, then clears the drawable callback and sets the image to null. I'll rename these to gridView and imgView. I'll leave the loop bound, the null checks and the order of setCallback and setImageDrawable exactly as they are. The existing comment already says off-screen positions come back null, and that logic is not what this task is about.

shader_choose has the same dialog and loop, so it gets the same renames. The sibling files get theirs too: q1 and ki1 become intent, but becomes helpButton, cierclesB becomes circlesB, and puzzleView in TransparencyMain becomes transparencyView. A TransparencyMain doc comment also needs to name TransparencyViewInit rather than PuzzleViewInit. Because nothing functional changes, a successful build is the main check. A quick manual run of the unlock dialog and of leaving the picker confirms behaviour is the same.